The phone number entry screen for loyalty lookup works, but several of its private helpers have names that say something quite different from what they do. One named like a window setup step only looks up views. One named after receivers sets a cancelled result and closes the screen. One named after a session timer deletes the last digit. Others, named after transactions and orientation, read and validate the entered number. This misleads anyone who reads or debugs the screen. I want each helper named for what it actually does, with no change in behaviour.

Today the activity's onCreate inflates the layout and then calls configureWindow. That method does nothing to the window. It only finds the action button, message view, phone number field and the other views. The helper unregisterReceivers unregisters nothing. It calls setResult with RESULT_CANCELED and then finish. startSessionTimer starts no timer. It rebuilds the formatted number without its last digit. onTransactionsRequested returns the text of the phone number field, either trimmed or with everything matched by NON_DIGITS_PATTERN stripped. applyRequestedOrientation checks whether that stripped number has exactly ten digits.

The behaviour is correct, and the comments around each call already describe it. The trouble is that the names contradict the comments. Because the class extends BaseSessionActivity, a name like startSessionTimer reads as if it touches the session machinery. Likewise, unregisterReceivers looks like lifecycle cleanup, so someone tracing a cancel path or the session timeout would go looking in the wrong place. The fix is to give every one of these private helpers a name that states its effect: setting up views, cancelling and finishing, removing the last digit, getting the phone number, and checking that the phone number is valid.

I am keeping this to a rename on purpose. The code does hint at other clean-ups. The ten-digit check could be inlined into handleGoClicked. The cancel path could be folded into the onActivityResult branches. The backspace logic could move into the formatter handling. Each of those would mix a behaviour-sensitive edit into what should be a purely mechanical change. A plain rename keeps every branch and every call order exactly as it is. That includes the early call before handleIntent, which itself must run before adjustViewsViaAction.

The only real risk is naming. All of these methods are private, so every caller is inside this class. The callers include the key handler for key 16 and the digit branch, handleGoClicked, the LoyaltyFetchTask construction, onOptionChanged, showCustomerInfo, and both cancel paths in onActivityResult. Each one must be updated, and the compiler will flag any I miss. I still need to check that none of the new names clashes with a member inherited from BaseSessionActivity. A private method whose signature matches an inherited non-private one would not compile, and a similar-looking name would bring back the very confusion I am removing.

Nothing outside this file has to change, because nothing outside can call these methods. The boolean parameter on the phone number getter stays. True still strips non-digits, and false still keeps the formatted, trimmed text. That false form is what goes to the check-in audit.

Tests should pin down that behaviour is unchanged. Key 16 removes the last digit. A digit that makes the number longer than ten digits is removed again. So is a 0 or 1 at the start or right after three leading digits, for example "0" and "5550". Submitting with anything other than exactly ten digits shows the invalid-number path and does not start a lookup. A RESULT_CANCELED from the child screen still sets a cancelled result and finishes. So does the purge path, after auditing the reward removal and purging loyalty data. The user-not-found extra still carries the digits-only number, and the audit still receives the formatted one.